In HomeMeFragment, the code that lays out the header and the bind-phone tip under the status bar uses the local names layoutParams1 and lp1. These numbered names do not say which view they belong to. That matters here because the header's params are captured once and changed again later inside a callback, when the tip is dismissed. A reader has to trace back to findViewById(R.id.f6) to see which view is meant. I want these locals to carry names that say what they are, and the behaviour must stay exactly as it is.

Right now the method fetches the header's MarginLayoutParams through ViewExtKt.lp(findViewById(R.id.f6)) and stores them in layoutParams1. If they are non-null, it sets topMargin to R.dimen.W plus the status bar height. When showBindTip is true, it reads bindPhoneTipLayout's params into lp1, casts them to MarginLayoutParams, and sets topMargin to the status bar height. Later, in the dismiss path, the code hides the tip, resets the header's topMargin to R.dimen.q plus the status bar height, and calls setLayoutParams on R.id.f6 with layoutParams1. The lambda captures that same variable from the enclosing scope, so it is the one most in need of a clear name.

I'll rename layoutParams1 to headerParams and lp1 to tipParams. The header variable needs to keep the same identity, since the callback captures it, so this is a pure rename with no restructuring. I'll leave marLp alone because its meaning is already clear and it is scoped to the cast. Each rename must cover every use: the null checks, both topMargin assignments, and the setLayoutParams argument. If I miss one, the code won't compile or will refer to the wrong variable. The dimen names W and q and the id f6 are also unclear, but they are resource identifiers and out of scope for this change.

Other files are getting the same treatment of numbered locals, such as gradient1, tv1, pattern1 and textView4. I'll keep the naming style consistent with those. No new test is needed because behaviour is unchanged, but a layout check should still confirm two margins. The header should start at W plus the status bar height. After the tip is dismissed, it should move to q plus the status bar height.